The login and register screens each have their own copy of the logic that hides or shows the password and swaps the eye icon on the toggle. The two copies are identical, and a fix made to one can easily miss the other. I want a single implementation used by both screens, with no change in how the toggle looks or behaves.

At present, LoginActivity and RegisterActivity each have a private updatePasswordVisibility(int) with the same body. For PWD_HIDE it sets PasswordTransformationMethod, shows icon_show_32 and tags the toggle layout PWD_SHOW. Otherwise it sets HideReturnsTransformationMethod, shows icon_hidden_32 and tags PWD_HIDE. Both versions then move the cursor to the end of the text. I'll turn the login version into a static method that takes the EditText, the ImageView and the toggle View as parameters. Both private wrappers will forward to it, so callers inside each activity stay the same. A shared utility class is an option, but a static method next to its original owner keeps the change small. Register already refers to PWD_HIDE and PWD_SHOW, which probably come from a shared base.

A static method has no Activity context, so getResources() becomes passwordInput.getResources(). That should resolve the same drawables. RegisterActivity no longer needs its two transformation-method imports. A test should check, for each screen, that a tap moves the transformation, icon and tag through both states and that the cursor ends at the end of the text.